In the graffiti signature creator, local variables inside the bitmap-building method are named `mColors` and `mRes`. The `m` prefix is meant for member fields, so these locals look like fields such as `mBitmap` and `mLastSize`. That makes the method harder to read and trips naming checks. The locals should follow plain local naming, with no change in behavior. Sibling creators have the same problem.

The method takes the context's `Resources` and returns `mBitmap` early if they are null. It then reads a typed color array, keeps entries from `START_INDEX_OF_COLOR` up to `length - SHIFT_FOR_IMAGE` in a new int array, recycles the typed array in a `finally`, and passes the colors to `AodTool.createGraffitiAod`. Only `mBitmap`, `mLastSize` and `mLastScale` are real fields here. `mColors` and `mRes` are method locals that look like fields. A reader could think the color array lives on the object across calls, and that matters in a class that already caches `mBitmap`. I'll rename them to `colors` and `resources`. I'm not turning them into real fields, because they are only needed for one call and holding `Resources` on the creator buys nothing.

The rename has to reach every use: the null check, `obtainTypedArray`, the allocation, the loop assignment and the `createGraffitiAod` argument. Anything I miss either fails to compile or, if a field of the same name exists, silently binds to it. The handwriting and dynamic creators share this copied block, and a date painter has a similar `mConstString` local, so I'll fix those the same way. The dynamic creator also has an `mIndex` local that becomes `clampedIndex`. Behavior does not change, so a test that checks the bitmap's size and colors for a known color array should still pass. A test with a null-resources context should still get `mBitmap` back.